The screen that switches between WhatsApp and WhatsApp Business tabs, and loads a banner ad in onCreate, has some awkward code. It boxes a preference boolean only to unbox it again, and it asks for the layout inflater with a bare string literal. Clean these up to plain idiomatic Android code. Tab selection, placeholder display and ad loading must behave exactly as they do now.

In updateTabSelection, the else-if branch reads "bwhatsapp_directchat" from prefsManager.prefs. It wraps the primitive result in Boolean.valueOf and then calls booleanValue() on it. That round trip does nothing, because getBoolean already returns a primitive with false as the default, so I use the call directly as the condition. The null-check concern doesn't apply, since a primitive can't be null. The branch's colour and background assignments don't change.

In onCreate, the ad path calls getSystemService twice with the literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE holds that same string, so passing the constant returns the same service while making the intent readable and typo-proof. That needs an android.content.Context import if the file doesn't have one yet, which I still need to check. I thought about collapsing the double call into one lookup stored in the local, or using LayoutInflater.from. Either is a slightly bigger structural edit, and I'm keeping this to a like-for-like substitution. The null-inflater branch still skips both the placeholder and the ad request. Nothing observable changes, so a test only needs to confirm the tab highlight for the business preference and that the placeholder still appears.